The merchant section's "发货店铺" list never comes from the server. It is copied from whatever shops the merchant draft already holds, so the failure state and the "加载失败，点击重试" retry can hardly ever trigger. New or changed shops stay invisible until the draft happens to be refreshed. The list should be fetched from the server. A failed first load should be recorded quietly so the label can offer a retry, and a failed retry should show a toast. The shop card also needs a refresh that reloads the shops, puts the selected shop's address into the pickup, and then updates the caller's view.

Today the local fetchShops coroutine in the component's setup returns early when isLoadingShops is set. Otherwise it clears loadShopsError, assigns merchantDraft.shops to shops.value, and resets the loading flag. Its catch block stores "加载失败，点击重试" and shows a toast only when isRetry is true. But a plain assignment from the draft almost never throws. So the error path is close to dead, and the list only reflects what the draft already had. loadShops just calls fetchShops(false).

There is already a shared suspend fetchShops that takes the loading ref, the draft, an error ref, the shops ref and a flag. It parses the server response into MerchantShop entries, assigns shops.value, and keeps the previously chosen shop if it is still listed. Rather than write a second network path in the component, I will have the component's fetchShops delegate to it with the flag false. The re-entrancy guard, the loading reset on every path and the error text then live in one place. The component keeps only its own policy: after the call, if isRetry is true and loadShopsError is not "", it shows "加载发货店铺失败，请稍后重试". The first automatic load stays silent and storeLabel offers the retry.

That helper's error ref is a String ref that can hold null, so loadShopsError becomes ref<String?>. One edge case follows. A null error compares unequal to "", so it would count as a failure and toast on retry. I still need to confirm that the helper writes "" rather than null on success. Inside the lambda, the name fetchShops has to resolve to the shared top-level function and not to the local val declared after it. Kotlin scoping should give that, but it is worth checking. loadShops will go through an outer loadShops helper that receives the component's fetchShops. I should check what that helper does before relying on it.

For the card refresh, I am adding a function to the companion. It calls the shared fetchShops with the flag true, so the selected shop's address is forced into the pickup, using getMerchantDraft(). It calls updateV only after the fetch completes, so the caller repaints with fresh data. It also accepts a city picker ref, typed through a new alias over a nullable ComponentPublicInstance. This merchant section has no pickup city picker, so the parameter goes unused. The loading ref arrives as Ref<Boolean?> and is cast to Ref<Boolean> for the helper. The shared helper's addressInfoType arguments are also being renamed (detail, room, name, phone, ext, lon), and MerchantShop construction has to match that.

Several other things need tidying so the file compiles cleanly. merchantDraft is used directly rather than through unref in the remark count, the remark input and the delivery-type tabs. The navigation complete callbacks take Any instead of AsyncApiResult. The saved cityId is parsed from "" + savedCityId directly. The renderList lambdas get explicit parameter types (String or MerchantShop, Number, Number, Any?). The styles maps use non-null Any values.

Tests should pin down several behaviours. A successful server response fills shops and clears the error. A failed first load sets loadShopsError without a toast. A failed load called with isRetry true shows exactly one toast. A second call while isLoadingShops is true does not start another request. isLoadingShops ends false on both success and failure. The card refresh forces the selected shop's address into the pickup and invokes updateV only after shops.value is updated.